Pulling to refresh the home feed sometimes leaves old posts on screen. This happens when the reload returns the same number of posts as before, even though they are different posts. Every reload should show exactly what the server returned, whatever its count.

Right now setData returns early when flipagrams is null or when lastItemCount equals flipagrams.size(). So a reload of two new posts, p3 and p4, replacing p1 and p2, is thrown away, and the grid keeps showing p1 and p2. A count is not a fair proxy for "nothing changed". The resume path already works around this: it calls feedAdapter.resetItemCount() so a same-count reload gets through. A pull-to-refresh probably goes through setData without that reset, and it hits the check.

I could reset the count before each refresh as well. That spreads the workaround to every caller, and any new caller that forgets it brings the bug back. Dropping the count comparison and keeping only the null guard fixes it at the source. I keep the resetItemCount call on resume and only reword its comment, because the reset is no longer what lets a reload through. The cost is that a reload with identical items now redraws the grid, which is acceptable. A test should pull the Following page from p1,p2 to p3,p4 and assert that p3,p4 are shown.